The share-handling code in ShareManager and its download callback uses parameter names like `iactivity` and `shareparams`. These names are unclear and don't match the rest of the code, which talks about an activity and share params. Anyone reading the share flow has to translate these names in their head, and in the callback constructor the odd parameter names hide the fact that they simply fill the `activity` and `params` fields. I'd like these parameters to have plain, readable names, with share behaviour, the messages shown and the download handling left exactly as they are.

Today `handleShare` and `handleUri` take a `ToastActivity iactivity`, and `handleShare` also takes `ShareParams shareparams`. The flow is sound. `handleShare` checks the network state. If the state isn't 1, it passes it to `DialogHelper.showNetworkDialog`. If storage isn't writable, it shows a "storage not enough" toast. Otherwise it makes sure the `ad_share` directory exists and builds a cache name from the md5 of the image URL. From there it either shares the cached file, asks the user to retry, or shows a cancelable progress dialog and starts a download with a `ShareDownloadCallback`. Nothing here is broken. The problem is only readability: `iactivity` and `shareparams` are unclear names that make a straightforward method look noisier than it is.

I'm choosing a straight rename to `activity` and `params`. Those are the names the callback already uses for its own fields, so the constructor will read as a direct hand-off, as `this.path = path` already does. I considered keeping distinct parameter names so the constructor could stay unqualified. But that keeps the confusing names, and the existing `this.path` assignment already shows that `this.`-qualified constructor assignments are the accepted style here.

The one real hazard is in `ShareDownloadCallback`. Once the constructor parameters are called `activity` and `params`, they shadow the fields of the same names. An unqualified `activity = activity` would try to assign to the `final` parameter itself, which does not compile. So those two assignments must become `this.activity = activity` and `this.params = params`. `owner = shareManager` has no clash and can stay as it is.

Inside `ShareManager`, every use has to follow the rename. That covers:
- the `getString` calls for the storage and retry messages;
- `StorageUtil.ensureDir`;
- the `imageUrl` reads for the emptiness check and the md5 name;
- `getAdCachePath`;
- the `ShareInfo` fields `content`, `type` and `linkUrl`;
- `ShareCommand.share`;
- the `Dialog` constructor;
- the download call and the `ShareDownloadCallback` arguments;
- the `showNetworkDialog` call.

The local names `relativePath`, `fullPath`, `dirReady`, `state` and `shareinfo` stay as they are, and so does the ordering around setting `downloading = true` before the download is requested. In `handleUri` only the parameter and the forwarded argument change. It should still return true whenever `parseShareUri` gives a non-null result. Any other code in the project that refers to these parameters by name, such as doc comments, still needs a quick look.

A test should mainly pin down the callback constructor. After constructing a `ShareDownloadCallback`, its `activity`, `params` and `path` should be the exact objects passed in, which catches the self-assignment trap. Beyond that, the existing behaviour should hold:
- a cached file that exists leads to `ShareCommand.share` with the params' content, type and link, and the full cache path;
- a recorded but missing file shows the retry toast;
- a cache miss shows the dialog and starts the download;
- `handleUri` returns false for a URI that doesn't parse as a share request.